Style definition files construct SdlToken and UiHierarchy with different, inconsistent argument names. Step indicator uses ui, idRef, childs, combinations, dependencies and config; other components use name, element, structure, variants and more. The step indicator definition should build against the single agreed naming that every component shares, so the definitions read alike and stay in step with the shared token model.

Right now StepIndicatorStyles builds its SdlToken with ui for the tree, idRef and childs for each UiHierarchy node, combinations for the list of per-state maps, dependencies for the key lists such as state/itemsType and activeState/state, and config for the map holding the "config" section. Most of the other component definitions use their own names for the same slots. The fix is to adopt the shared names: hierarchy, id and children for the tree, base for base styles (already used here), combination, combinationConfig and api. Only the parameter names change here. The node ids like "step-icon-container", "count-jds_text" and "dot-container", and the values inside each map, stay as they are.

I keep named arguments rather than positional ones, so that a map or list cannot silently end up in the wrong slot. The checkbox, button, dropdown, icon-text and radio definitions move to the same names. The SdlToken and UiHierarchy declarations probably need a look to confirm they match. A test should build the step indicator token and check that the hierarchy's root id and the order of its four children are preserved. It should also check that combinationConfig still holds the two key pairs.